In the messenger UI code, calls such as setActionComponent, setAdapter and pushPage carry explicit casts to interfaces the argument already implements, plus imports that exist only for those casts. This is noise that hides intent. The casts should go, and behavior should stay exactly the same.

In MemberItem.canTouch, the lazily created MessagePage gets its action component through setActionComponent((IBoundsElement) this). The cast only makes sense if MemberItem, through OwnerItem, already is an IBoundsElement. If it were not, the cast would fail at runtime, so it is probably a plain upcast. The same pattern appears in HomePage for contractButton and settingsButton. It also appears in MemberListView passing itself as IChessAdapter, which it declares it implements, and in MessengerApp casting homePage to IPage.

I will drop the casts and the IBoundsElement and IPage imports that only served them. I am not changing the method signatures, since the goal is only to remove casts. One thing to check first is that none of these methods has an overload where the cast picks which version gets called. If one did, removing the cast would make the call ambiguous or switch it to another overload. Compiling is enough to catch an ambiguous call, but not a silent switch to another overload. A test needs to show that opening a member's message page still animates from the member item, and likewise for the other calls.